The clock activities keep their `WeatherLoader` in a field named `adManager`. That name misleads anyone reading the code into thinking it handles ads when it loads weather. The field should be named for what it holds, with all subclasses that use it updated so behaviour stays the same.

In `BaseClockActivity` the public field `adManager` is typed `WeatherLoader`. It is built in `onCreate` with `new WeatherLoader(this, this)` and stopped in `onDestroy`. The name is unclear and plainly does not describe a weather loader. I'll rename it to `weatherLoader`. I'm keeping the type, the construction and the lifecycle calls exactly as they are, because this is a naming fix only and not a redesign. Wrapping it in an accessor or changing its visibility is possible, but that widens the change for no gain.

The field is public and subclasses reach into it directly. `HomeActivity` calls `refresh()` unconditionally. `MathActivity`, `AlarmActivity` and `GameActivity` each guard `refresh()` with a null check, and those checks have to be carried over under the new name. Any other reference, including layouts or reflection, probably still needs a search. A compile is the main check. A test would only need to confirm that the activities still create, refresh and stop the loader as before.